Parameter names across the service interfaces are inconsistent and sometimes misleading. They include `parml`, `pagePar`, `parame`, and `pageInfo` for a `Page`. `getTljProduct` takes a `url` argument that is really a product id. Readers of these signatures, and of the Javadoc on them, are misled. The ask is to rename the parameters to consistent, meaningful names with no change in behaviour.

In this service interface, `getList`, `getPage` and `getSixByRand` take a map called `parml`, and their Javadoc says `@param parml`. The `Page` argument of `getList`, `getPage` and `selectSpecial` is called `pagePar`. `getTljProduct` names its first argument `url`, but it is probably passed a product id rather than a URL. Sibling interfaces already use `params` and `page` in several places, for example `getBrandProductPage(Map<String, Object> params, Page page)`. I'll use those names: `params` for the maps, `page` for the `Page` values and `pdtId` for the `getTljProduct` id.

Renaming parameters in an interface doesn't affect callers, overloads or dispatch, since Java matches methods on types, not names. That is why this rename is enough and I'm not touching signatures or types. Each `@param` tag has to match its new name, or the Javadoc will be stale. The same sweep covers other interfaces and implementations, such as `pageInfo`→`page` in the impls and `type`→`channel` where the value is a channel. The implementing class for this interface probably needs its parameter names aligned too; I still need to check that. No behaviour changes, so the existing tests only need to keep passing and compiling; nothing new needs pinning down.